Outside multi-select (action) mode, tapping image tiles in the grid keeps adding to the selection, so several tiles can look selected at once even though only one should be. A tap outside that mode should leave just the tapped tile selected and clear any others, and tapping the same tile again should clear it. Inside action mode, taps should still build up a multi-selection. Without this, the toolbar actions work on a confusing, stale selection.

The adapter's selection state probably accumulates regardless of mode: every tap sets a flag on that position and never clears the others. That is right during action mode, but outside it a stray earlier selection survives and later actions see more items than the user meant. I want the adapter to know whether the tap happens in multi-select mode. In that mode selections add up as now. Outside it, selecting a position clears every other one first. Selecting a position that is already the only selected one toggles it off. I prefer to put this in the adapter rather than have the activity clear selections before each tap, because the adapter owns the state and I can test it without an activity.

Edge cases: toggling the only selected tile off has to leave nothing selected. A single-mode tap on a new tile when several were chosen in action mode has to drop all the others. The activity's click handler probably needs to pass the current mode. The test builds an adapter with three items and selects the first and third in multi mode, expecting two. It then selects the second in single mode, expecting only "b". A repeat single-mode tap on it should leave no selection.